The unsecured-loan application view model (TalteZoViewModel) no longer builds against the classes it uses. The confirmation request, the repository's confirm and update calls, and the confirmation DTO's signing URL now go by other names. The account formatters are reached differently. The application's field list is not typed as field DTOs. The loans overview fragment also calls this view model to reload and observe consumer-finance info, keep and read that info, and fetch and observe the application list, and none of those members exist. Both screens should compile and behave as before.

Right now TalteZoViewModel calls AccountNumberMasker.formatAccountNumber and AccountFormatter.formatAccountDescription directly. It builds TalteZoAppConfirmationRequest with a dueDay argument and passes request= to talteZoRepository.confirmApplication and updateApplication. It reads dto.signingUrl, and it adds dto.fields straight into a list of field DTOs. None of these match the current declarations. The request field is monthlyDueDay, the repository parameter is talteZoAppUpdateRequest, and the DTO property is signingURL. The formatters are reached through their INSTANCE member, which is an unclear form, but it is the one that resolves. The fields collection also seems to be typed more loosely than TalteZoFieldDto.

The smallest fix is to align these call sites with the classes as they stand and leave the repository and DTOs alone. Renaming those would ripple into every other caller. For the fields I keep only the TalteZoFieldDto entries with filterIsInstance. That keeps initFields type-correct, but anything of another type is dropped without a word, and that is worth remembering if a field ever goes missing from the form. The signing URL still gets its parameters appended with a leading "&", exactly as before, so it is only well formed when the base already has a "?".

The second need comes from FenviRixFragment. It calls reload(), getTalteZoInfoResult(), setTalteZoInfo, getTalteZoInfo, fetchAccounts and getAccounts on this view model. I could go through the fragment and rename every call, but it is cleaner to add thin members here over the existing work. fetchAccounts delegates to loadApplications. getAccounts returns applicationsLiveData, cast to LiveData of Resource of a list of TalteZoAppDto. The info getter and setter read and write infoDto. reload wraps talteZoRepository.getLoanOffers().asLiveData(dispatcherIo), cast to LiveData of Resource of TalteZoInfoDto. Both casts are unchecked, so if the repository's payload types ever stop matching, the failure shows up at the observer and not at compile time.

One edge case matters. reload replaces talteZoInfoResult with a new LiveData rather than posting into the old one. Before the first reload, the getter returns an empty MutableLiveData that never emits. So the fragment has to call getTalteZoInfoResult after reload and observe that instance. Anything observing an earlier instance will not see new data. I'll check that the fragment really orders its calls this way.

Other files move with this. FenviRixViewModel needs its own import, formatting and generic-type fixes. The fragment's other missing names get extension members: balances, account balance flags, the refresh layout, the snackbar factory, deep-link navigation and the open-link direction. The DTO mappers get new functions too: createDueDateField as a top-level function, and buildAppCard as an extension. The remaining files also need to build before the loans overview works end to end.

Tests should cover the confirm path: with a selected due day, the repository receives a request whose monthlyDueDay equals that day, for the DTO's applicationId as a string. The update path should pass fields.toUpdateRequest() under the renamed parameter. initFields should keep field DTOs, append the account-number field and add the due-date field when it is missing. Calling reload and then observing getTalteZoInfoResult should yield the repository's result. fetchAccounts should trigger loadApplications, and getAccounts should emit what applicationsLiveData emits. The info setter and getter should round-trip.